The licence check call to the server sets no time limits, so a stalled or unreachable server can leave it waiting indefinitely. The connection is also never released, even when the call fails. It should give up within the same limit as the app's other server calls and always release the connection, so a bad network cannot hang the caller.

Right now `checkLicence` opens an `HttpURLConnection` and enables output. It writes the form body, parses the reply with Gson, and returns true only for a non-null successful answer. It never sets a connect or read timeout, so the connection probably falls back to waiting without limit. It already runs off the main thread, but a hung call still blocks whatever is waiting on it. It also never calls `disconnect`. An `IOException` from writing, from reading or from an error status leaves the connection unreleased.

I'll set both timeouts to 10_000 ms, which I take to be the limit the other server calls use; that is worth confirming. I'll wrap the existing write and read blocks in an outer try/finally that calls `disconnect`. `HttpURLConnection` isn't `AutoCloseable`, so try-with-resources can't handle the connection itself. The nested stream blocks stay as they are. A timeout surfaces as a `SocketTimeoutException`, which the method already declares as an `IOException`, and the finally still runs. A test should point the check at a server that accepts the connection but never answers. It should then assert that an `IOException` arrives within about the limit instead of the call hanging.